The news video player activity is getting a clearer name, and this adapter still launches it under its old class name. Once the rename lands, the project will not compile and tapping a news item would have nowhere to go. Every place in this adapter that opens the player, whether through the access-code branch, the empty-category branch or a plain tap on a non-"programs" item, should open the renamed activity. The extras passed to it must stay the same so playback behaves as before. Other adapters and screens that open the same player need the same update.

Right now this adapter imports the player activity as NewPlayerNew and builds an Intent for it in three places. The first is the branch where the stored "accessCode" matches the entered value plus "Event". The second is the branch where the category text is empty. The third is the container click handler when current.getKind() is not "programs". Each one puts "uid", "puid" and either "link" or "title" into the Intent. The activity is being renamed to NewsPlayer, so these references break. I could keep a thin subclass under the old name to avoid touching callers, but that would leave two names for one screen. Secure, VideoPlayerRecyclerAdapter, IPPCAdapter, NewsProgramAdapter and the Data2 launcher are all moving to NewsPlayer as well, so a direct rename keeps the callers consistent.

I am changing only the import, the Intent targets and the onClick parameter name. The extra keys and values stay exactly as they are, because the renamed activity probably still reads "uid", "puid", "link" and "title". I should check that it does. While I am in the container click listener, I am also renaming its onClick parameter from view to clicked. The old name is easy to confuse with other views used in that handler. Nothing inside the handler refers to the parameter by name in the code I am touching, but I need to confirm that before compiling.

Other things to check. The manifest entry has to point at the new class name, or the launch fails at runtime even though it compiles. Any remaining NewPlayerNew references elsewhere must be gone. A test should tap a non-program item and confirm the started component is NewsPlayer with the same extras. It should do the same for the empty-category path.